The app never registers its ad module, so plugins that look up ads through the module system find nothing. The rate guide's start-up step is also wired in at application start, when it belongs to the home screen's start-up window chain. The guide should open once, in that chain's order.

Today `App.onCreate` loads the welcome insert, initialises and fetches remote config, and then calls `RateManager.getInstance().registerStartProcess()` before registering the rate debug page. The only module handed to `ModuleManager` is `VerifyFormModule`. So no ad module is known under the name "AdBase", even though plugins reach ads through `AdBasePao`.

I'll register a small module wrapping `AdBasePao.Companion` right after `VerifyFormModule`. I'll drop the `registerStartProcess` call and its import. The home's window chain now owns the rate step, so keeping the App-level registration would probably start the guide a second time, or out of order. `RateDebugMenu.registerDebugPage()` stays where it is.

Other code has to move with this. `MainActivity` should get a single `onResume` that also calls `magicView.onResume()`. `PluginMagicView` should hear activity results through `BBActivityResultManager` and unregister in `onDestroy`. Tests should pin down two things: the start step opens the guide exactly once from the home, and the welcome-insert events stay separate from the home chain's own events.